Calling insertOrUpdateStop with a stop code that already exists in the WILL_CALL_STOP table fails today. The call returns messages, rolls back, and leaves the old row in place. The method should update the existing row in that case and insert only when the code is new.

Right now insertOrUpdateStop begins a transaction and always calls insertStop. It commits only when the returned vo has no messages. For a stop code that is already stored, the insert reports messages, so endTransaction in the finally block rolls back. The method name promises an upsert but it only inserts. The fix is to look the code up with getFirstStop(stopVo.getStopCode()) inside the same transaction. If a row comes back I call updateStop, otherwise insertStop. The commit and rollback logic stays the same, since both paths return a vo with areMessages. I'll change the javadoc to say "inserts or updates" and the rollback comment to say "write" rather than "insert".

An alternative is to try the insert first and fall back to update on failure. That would mix a failed write into the transaction, so an explicit lookup is cleaner. The existing test asserts the old failure and needs to change. It should check that upserting known stop W2 with 7 returns no messages and stores a pkg count of 7, followed by the existing updateStop check.